On the hair colour screen, choosing a category from the main list can leave the style list empty, because the list is cleared just after it is loaded. The blur applied to every filtered result, and the sharpening in the hair painting, rely on outside helper classes. These picture adjustments should work in plain Java inside the app, so that they can be tested and the helpers can go.

In the category click handler, `hairselectlist_select` gets a fresh `ImageAdapter`. Then `loadImages` runs: by position for local entries (`ImageId != 0`), or by category id for remote ones. Only after that is `_feed.clear()` called. If `loadImages` fills `_feed`, probably at once for local entries, the clear wipes what was just loaded. A remote load that finishes early could lose its items the same way. Clearing first, before either branch runs, keeps the reset and fixes both cases without touching `loadImages`.

The effect task ends with `Snippet.GetBlurredBitmap(filter_bitmap, 1)`, and `PaintView` sharpens through `SingleImageBlend.applyShapening`. I am replacing both with methods on the app's own `ColorFilter` class. That class returns a new mutable ARGB_8888 bitmap, leaves its input alone and keeps alpha. While I am here, `execute(null)` becomes `execute((Void[]) null)` in both AsyncTasks, so the null argument is no longer ambiguous.

A test should check three things. Radius 0 and amount 0 return an equal copy of the picture, not the same object. Radius 1 gives a known middle pixel. Alpha survives every operation. Any other callers of the old helpers still need a look.